The kiosk product screen no longer fits the shared code it depends on, and it behaves wrongly in a few places. The product grid is ordered by stock quantity, but it should put the best-selling products first, with ties broken by name. Extra items added to an order must point to the exact order line they belong to, not just to the main product. Cancelling the whole order must only reset it when the customer confirms. The family lookup and the video banner setup must work with the current shared helpers so the screen builds and runs again.

Right now the activity calls helpers whose shapes have changed elsewhere. The cancel-order dialog is given an `onConfirm` callback. The family lookup calls `traerPorId` on `familiasDao()`. The two video banners are set up through `configurarBannerVideo` and `configurarBannerTituloVideo`, each with the activity passed as an extra context argument. Additional items are linked to their main item in two ways: through `idRenglonPrincipal`, which holds the main product's id, and through `renglonPrincipal`, which holds the main line object. I am moving all of these to the current APIs. I will check every call site against the shared code before assuming the rest of the project agrees.

For the dialog, the helper now reports one boolean result. The simplest correct wiring is to launch the existing reset coroutine only when that result is true. A false result then does nothing, and the order stays as it is. The reset body, with totals redrawn afterwards so the cart button is disabled at zero, stays exactly as it is.

The grid sort is wrong in two ways. It sorts descending by `icantidad`, which is a quantity, not popularity. It also passes two type arguments to `compareByDescending` while giving only a selector lambda, which probably does not resolve to any overload. I will switch to the single-type-argument form keyed on `icanventas` and keep `thenBy { it.snombre }` so ties stay stable by name. I considered keeping the old key and only fixing the generics, but the goal is to surface best sellers.

For additionals, linking by product id is ambiguous. The same product can appear on several lines, and the id alone cannot say which line an additional belongs to. The object reference is also awkward to persist. I will link by the parent line's `idrenglon` instead. A new additional gets `renglonParaAdicionales?.idrenglon`, which stays null when no main line was passed in. An existing grouped additional only has its parent id updated when `renglonParaAdicionales` is non-null, as before, and it no longer gets its product-based link rewritten on every increment.

Two edge cases need a look. First, `idrenglon` must already be assigned on the main line when the additionals are created. If ids are only given on save, every additional would link to a default value. Second, the code that finds an existing additional to group with may still match on the old product-based field. If so, it has to move to the parent line id, or grouping will break. Anything that reads `renglonPrincipal` or `idRenglonPrincipal`, such as cart rendering, totals, receipt printing or deleting a main line together with its extras, probably needs the same switch.

Tests should pin down a few behaviours. Products come back ordered by sales count, highest first, then by name. Dismissing the cancel dialog leaves the order intact, and confirming it clears the order and disables the cart button. Adding the same additional twice to one main line increases the quantity on a single line, not a second one. The same additional on two different main lines ends up on two lines, each linked to its own parent. An additional added with no main line has a null parent.